Every file that ClassFileServer or ClassFileServer14 serves is left open after its bytes are sent, so each request leaks a file handle. A long-running server will eventually run out of descriptors and cannot delete or replace served files on some systems. Served files should be released as soon as their contents have been read.

Both servers read a requested file in their bytes-loading method. The method opens a FileInputStream, wraps it in a DataInputStream, calls readFully into a buffer sized to the file length, and returns that buffer. Nothing ever closes the stream, so the descriptor stays open until the stream happens to be finalized. If readFully throws, the stream also stays open. I want to open the FileInputStream in a try-with-resources block around the read. That closes it on both the normal return and the exception path. Closing the underlying FileInputStream is enough, because the DataInputStream holds no resource of its own. The zero-length check already throws before anything is opened, so it needs no change. The same fix has to go into ClassFileServer14, which duplicates this code.

The test should run one request through each server variant and then check that the served file is no longer open by this process. On Linux I can list /proc/self/fd and compare each link's canonical path against the file's canonical path. The test probably only works where /proc exists.